Several UI job test classes each carry their own copy of the same machinery: a background timer that polls the open windows to answer message boxes, file choosers and custom dialogs, plus hand-written helpers that search a container for a component, a button by its text, a menu item by menu and label, or all text fields. The copies have drifted apart in small ways and make every test class long and hard to read. I want one shared way to answer dialogs and look up components, used by all these tests, with each test keeping its current behaviour and assertions.

In this test class, start() schedules a daemon Timer every 200 ms that calls answerDialogs on the event thread. That method walks Window.getWindows(), skips anything that is not a visible, ready Dialog or is already being handled, and answers any JOptionPane by recording its message (flattening an Object[] message) and setting the volatile answer, YES by default. Any other dialog is logged in shown as class name plus title and passed to the next queued handler. If a handler throws, the stack trace goes to the saved ERR stream and the window is hidden. With no handler left, a file chooser is cancelled and any other dialog is hidden. Below this sit private copies of find, button, the two item lookups, fields, choose and press.

The sibling test classes repeat the same design with differences. PackageAreaJobsTest answers boxes NO and sets the value to null first so that a box answered while still opening gets answered again. ObjectTreeJobsTest and View3DJobsTest pick the newest custom dialog and feed file choosers from a queue, and ObjectTreeJobsTest also feeds input boxes from one. The component lookups are copied almost word for word. I plan to pull both concerns into shared test support: a Lookup class whose static methods every test imports, and an Answerer that takes the file queue, the input queue and the message list, any of which may be null, together with a public answer field. Answerer offers two modes, each and newest. For a pluggable handler I would rather use this than keep a base test class, because the classes differ in which dialogs they hand out and in what order, not in their structure.

For this file I build the Answerer with no files, no inputs and the messages list, and run it in each mode with false as the first argument. The consumer I pass first adds the class name and title to shown and then delegates to Answerer.handlers(handlers), which presumably polls the queue and falls back to cancelling or hiding as the old code did. I still need to check that the shared fallback matches this class. The old code cancelled file choosers and hid everything else, while PackageAreaJobsTest only hid the window. I also need to check whether the shared version reports a failing handler and closes its dialog the way this class did with ERR. The queue type becomes Consumer<JDialog>, which fits because the lambdas here use only JDialog capabilities. reset() now sets dialogs.answer back to YES, and the tests that want a NO, deleting backup files and exiting, set dialogs.answer.

The lookups change shape. The menu lookup now takes the frame, so click and fire call item(frame, menu, label). I drop the assertNotNull in click, on the probable assumption that the shared item fails clearly on a missing entry, and I should confirm that before relying on it. The "Liste leeren" check used to search only the Datei menu for the recent file path. It now searches every element of the menu bar through getSubElements, which makes the claim stronger: the entry must be gone everywhere. fields(w) becomes all(w, JTextField.class), in the same depth-first layout order, so the language list in the settings test stays in the same sequence.

Imports have to be trimmed to match. Timer, TimerTask, SwingUtilities, Container, Dialog, AbstractButton, JFileChooser and JMenu go, and Component and Window stay only where the remaining code still uses them. The local text-field-after-label helper stays, because it is specific to this class.

The existing tests are the check that nothing moved. They should still show exactly one message when exit is declined, a backup that survives NO and disappears on YES, the recent file entry removed from every menu, and the shown log still recording each custom dialog's class and title in the order the dialogs opened.